The pet entity's selection flag is named `check`, which reads like a verb and is inconsistent with the other boolean fields. Rename it to `isCheck` and update every screen that reads or writes it, including the friend and follow feeds. The pet-switching behaviour should stay exactly as it is today.

In the friend feed, tapping a pet walks `petsAdapter.getData()` and sets `check` true on the tapped row and false on the rest. On the tapped row it also resets `currentPage` to 1 and requests a new dynamic list. Further down, a pet entity is built with named arguments, passing `check = check`. The property name reads as an action rather than a state. The pet model is probably being renamed together with other entities, such as the favorite and follow entities whose fields change in the follow feed. After that, every `check` reference stops compiling.

I only switch the property references to `isCheck`. The local variable `check` passed at the construction site keeps its name, and the loop logic and page reset stay the same. Anything else that still uses the old field also needs a look: adapters and item layouts that bind to it, and any serialization mapping that relies on the old name. A test should confirm that exactly one pet is marked checked after a tap and that the reload starts from page 1.